The match squad formation view has fallen out of step with the shared match UI models. The formation model and its per-player model have been reworked: the player type is renamed, its fields are renamed, the team logo fields are renamed, and the players list is no longer nullable. The view still reads the old names, so the module no longer builds. The pitch should keep drawing every starter exactly as before, with position, shirt number, goal and card badges, substitution mark, dimmed name and click-through to the player. Separately, the private player composable shares its name with a model type, which is confusing and should stop.

Right now `MatchSquadFormationView` draws the pitch, the two team logos, and the formation badges. It then loops over `model.players?` and calls a private composable for each player. That composable is oddly named `MatchFormationPlayerUIModel` and takes a `FormationPlayerUIModel`. It places the player at a percentage of the field from `positionX` and `positionY`, and shows `number` in the shirt. It draws a substitution icon when `isSubstituted` is set, one ball per entry in `goals` and one card per entry in `cards`. It puts a translucent dark background behind the name when `isActive == false`, and forwards `playerId` on click.

The models underneath have changed. `MatchSquadFormationUIModel` now carries `homeLogo`, `awayLogo`, `homeFormation`, `awayFormation`, and a non-null `players: List<MatchFormationPlayerUIModel>`. The per-player type is now `MatchFormationPlayerUIModel`, and its fields are `playerX`, `playerY`, `id`, `playerNumber`, `hasBeenChanged`, `goalEvents`, `cardEvents` and `startingInPrevMatch`. The mapper that builds these, now `MatchSquadFieldUIMapper`, filters nulls out of each line-up, keeps only `starter` players, and still returns null for the whole formation when either line-up is missing. So the view simply references names that no longer exist.

The renamed model is also why I have to rename the private composable. A function called `MatchFormationPlayerUIModel` would sit in the same file as an imported type with that exact name. Even where Kotlin resolves it, a reader would take the call site for a constructor. I'll call it `MatchFormationPlayer`, which says what it draws.

I'm keeping this a pure mapping of old fields to new ones rather than reshaping the composable. The positioning math stays exactly as it is: X from `height * playerX / 100` and Y measured from the far edge as `width - width * playerY / 100`, each minus half the measured size. The fixed 75dp box, the ellipsized name, and the -8dp and -12dp badge overlaps don't change either. The card icon keeps switching on `it.type`, so I should make sure the elements of `cardEvents` still expose `type` with the same cases. Likewise `goalEvents` only needs to be iterable.

A few points need care. `startingInPrevMatch` replaces `isActive` in the `== false` check, so the dimmed name keeps its direction: it is dimmed only when the flag is explicitly false. If the new field is a plain Boolean, the comparison still works. I'll double-check with the mapper that "not starting in the previous match" is really the case that should be dimmed, rather than the inverse of the old meaning. Since `players` is now non-null, I'll drop the safe call. An empty list then produces the same result the null case used to: only the pitch, logos and badges. The nearby comment still speaks of a null list and should be reworded to say empty. The positioning comments still say `positionY`, so they should read `playerY`.

Other code needs a look too. Any other screen or preview that builds `FormationPlayerUIModel` or reads `homeTeamLogo`/`awayTeamLogo` has to move over, and the Koin/DI wiring should refer to the renamed mapper. For tests, a screenshot or compose test should pin down a few things. A player at `playerX`/`playerY` 0 and 100 should land at the pitch edges. `hasBeenChanged` should show the substitution icon. The counts in `goalEvents` and `cardEvents` should match the badges drawn. `startingInPrevMatch = false` should dim the name. Clicking a player should call back with its `id`. An empty `players` list should render no players without crashing.